Looking up a user by username and API key returns users whose stored key merely contains the given text, with % and _ treated as wildcards. The lookup should match only the exact stored key, which is kept with a "Bearer " prefix.

Today getUserBySecretSauce builds a where clause with eq on username and like on user_apikey, wrapping s in % on both sides. Any fragment of a stored key therefore matches, and % or _ inside s act as patterns, so the query can return rows for values that are not the user's key. The intent is a lookup of one specific key. The stored form is "Bearer " followed by the key, so I compare with eq against "Bearer " + s. That keeps the same query builder and prepared query, and it needs no escaping of wildcard characters. Trimming the prefix on the database side is the other option, but it would move logic into SQL for no benefit.

The Javadoc has to describe the exact-match behaviour. Callers probably pass the bare key; I still need to check that none already include "Bearer ". A test should confirm that the full key returns the user, and that a substring, a value with % or _, and the wrong username return nothing.